Deleting a BOF module folder tree fails on nested subfolders. After a subfolder has been emptied and destroyed recursively, the loop still tries to destroy or unlink it as an ordinary object. The query collections are also left open. Module removal should run cleanly and free its resources.

In deleteFolderContents, each row of the collection is loaded as an IDfSysObject. If its r_object_type is dm_folder, the method recurses, and the recursion ends by calling folder.destroy() on that subfolder. Control then falls through to the getFolderIdCount() check. That check destroys, or unlinks and saves, an object that has already been destroyed, which probably fails or at least behaves badly. The comment above the check even describes this second pass. I am adding a continue after the recursive call so a folder is handled only once, by the recursion, and I am rewording the comment to match.

I am also closing the IDfCollection after the loop, both here and in the earlier module-removal loop before moduleObj.save(). Otherwise every recursion level leaves a collection open on the session. A test should build a module folder with nested subfolders, including an object linked into more than one folder, remove the module, and check that it succeeds with no stale-object errors.